The bind-phone SMS step cannot run inside the domik's shared page framework. Its view model exposes its own SMS-specific method names and accepts a missing track, so it does not fit the shared callback contract that domik's common pages expect. I want the SMS step, along with the phone-number step before it, to run as ordinary domik pages. Resending and verifying a code should work as they do now, with the same loading, error and success behaviour.

Today SmsViewModel declares BaseDomikFragment.Callback<BindPhoneTrack>, but its methods are named getSmsEvents and verifySms, and both resendSms and verifySms take a nullable BindPhoneTrack. A null track is force-unwrapped inside the try block. That throws, the error mapper turns it into a displayed error, and loading is still reset. Loading is set with isLoading.postValue on both sides of the IO coroutine. PhoneNumberViewModel instead sets isLoading.value synchronously, which ties it to the main thread. I want these view models to match the callback names the shared fragment probably calls: getResultLiveData and verifyCode. A new BindPhoneSmsFragment built on BaseDomikFragment can then host the SMS view model directly.

I am making the track non-null rather than keeping the `!!`. The fragment always has a track, so a null only ever meant a programming error disguised as a user-facing error. I am also switching every loading update to the base view model's setLoading, so both view models use one path. I still need to check that setLoading is safe to call from the IO dispatcher, because resendSms and verifyCode call it inside that coroutine.

Other pieces need to be in place as well:
- DomikComponent needs factories for both view models, sharing one BindPhoneHelper.
- Any remaining callers of the old names need updating.
- The bound number should travel in BindPhoneDomikResult.

Tests should pin down several behaviours:
- A resend posts the helper's result.
- A failed resend posts the mapped error.
- Loading ends false in both of those cases.
- A successful verification reports SmsEvent.successBind before routing.
- A failed verification does neither.